The grid-layout contract in AL_DATA no longer matches what Almanach_Data.makeGrid actually takes or does. The interface describes a start corner, slot size, padding and column and row limits. The implementation instead fills a width by height area inside four borders with enough slots for a requested count, and its third parameter is just called x. Please bring the declaration, its documentation and the implementation's naming into line, so callers know what to pass.

Today the makeGrid implementation starts at one column and one row. While columns times rows is below x, it adds a column if slots are wider than tall and otherwise a row. A rightBorder of -1 forces rows only. It then trims surplus columns and rows while the grid still holds x slots, never going below one of each. The interface, though, declares (start_x, start_y, slot_width, slot_height, max_columns, max_rows, padding) and documents a start corner, slot size, padding and limits. Only the parameter types line up, so positional callers written against the interface names would pass the wrong values. The single-letter x also reads like a coordinate, which deepens the confusion. I am keeping the implementation's behaviour and fixing the contract. Rewriting the algorithm to fit the old signature would be the larger and riskier change.

I'll rename x to slotCount, including in the comments. That covers the worked example, where 200x100 with zero borders and slotCount 3 gives 2 columns, then 2 rows. I'll make the interface signature and Javadoc say the method fills a width by height area inside the borders with at least slotCount slots. The logic stays the same. I still need to check every caller's argument order against the new names. A test should pin the documented 200x100, slotCount 3 case, and should check that rightBorder -1 produces a single column.